Tapping the switch button doesn't reliably change sides. A real tap sends down, move and up events, and the button seems to react to more than one of them, so the list may flip back and the listener may be told several times. One tap should flip the list exactly once and notify once.

In ButtonSwitch.onTouchEvent the code toggles seleccionado between 0 and 1 without looking at the event's action. It then probably refreshes the adapter's list and calls the OnClickSwitchSelectedListener, though I should confirm that part. A finger on a device delivers ACTION_DOWN, usually some ACTION_MOVE events, then ACTION_UP. Each of those toggles, so a tap can end up on either side depending on how many events arrive, and the listener fires once per event. The current test only sends a lone ACTION_DOWN, so it never sees this.

I'll act only on ACTION_DOWN and return true for every other action. Returning true keeps the view receiving the rest of the gesture so that nothing leaks elsewhere. Acting on ACTION_UP would also work, but down is what the code effectively relies on now and it gives immediate feedback. ACTION_CANCEL and pointer actions also fall into the ignored branch, which is what I want.

The test should send down, move and up, then check that the first word is "uno", that the count is 1 and that the listener fired exactly once. I'll rename it to say "tap".